Several settings given to DraribexConfig never reach the running object. The deprecated constructors that take an analyticsVideoID ignore it. A p2pOptimizedStart value set on the Builder is dropped when the config is built. A config made through any non-Builder constructor also leaves its collections list null, so any code that walks that list can fail. Every way of building the config should carry all of its arguments through, and should always give a usable, possibly empty, collections list. Integrators who still use the older constructors, or who turn on optimized start, then get the behaviour they asked for.

The instance initializer sets defaults for almost every field. Its own comment says collections is left out of it and stays null unless the Builder constructor assigns it. The Builder's doc comment calls that out as the one place where the two defaults differ. I want the outer default to match the Builder's, so I will set collections to an empty list in the initializer and rewrite both comments. The Builder path still overwrites the field with the builder's list. Adding null checks wherever collections is read would also work, but that spreads the fix across callers. One default in one place is simpler and fits how the initializer already works.

Two of the deprecated constructors take analyticsVideoID as a parameter and never assign it. One is the variant with maxUploadPercent; the other adds controller. Both keep the initializer's default instead of the caller's value, so each needs one assignment. The Builder constructor copies lowLatency, lowLatencyMode, lowLatencyBufferLimit and the other fields, but it skips p2pOptimizedStart. That should be copied alongside them.

Copying the field is not enough on its own. The core's settings load currently does not pass p2pOptimizedStart or lowLatencyBufferLimit into GeneralSettings, so both need to be set there as well. Otherwise the config holds the values and nothing uses them. A test should check four things. A config built with an analyticsVideoID through each of the two fixed constructors returns that ID. A non-Builder config has an empty collections list rather than null. A Builder with p2pOptimizedStart set yields a config with the same value. The loaded GeneralSettings reflect both p2pOptimizedStart and lowLatencyBufferLimit.